Every screen that hands a Track to another activity casts it to Parcelable first. This clutters the code, and if Track is not really Parcelable, nothing catches it until a ClassCastException at runtime. Passing a track between screens should be plain and checked when the code compiles.

Right now every putExtra("EXTRA_TRACK", ...) call casts the track to Parcelable. That includes the one in MainSC's item click that opens the SC_USER or SC_GROUP page, plus the ones in the menu activities, the base classes and the tests. The doc comment on MyBaseAdapter.startPage says the cast only works if Track is Parcelable, and otherwise putExtra fails with ClassCastException. The casts compile whatever Track really is, so the compiler checks nothing. The fix is to have Track itself declare Parcelable and then drop the casts. After that, the plain putExtra call resolves to the Parcelable overload at compile time. MenuMusicSCActivity's getParcelableExtra can also lose its (Track) cast.

I need to make sure Track does not also implement Serializable, or putExtra becomes ambiguous. In MainSC, the call relies on mAdapter.getItem returning Track, so I'll confirm the adapter's element type. Every call site, including the tests, loses the cast and the unused import. A test should check that a Track put under EXTRA_TRACK comes back with its genre and id intact on the page that opens.